The encrypted database module's provideStore still hands out our own ViewModelCleaner. We want it to supply Hilt's retained-lifecycle object instead, so that view-model cleanup follows the lifecycle mechanism the rest of the Hilt setup expects. A separate in-house helper duplicates that work and can drift from how retained components are actually cleared.

Today EncryptedDatabaseModule.provideStore builds a new ViewModelCleaner from the cleanup package, and the class comment lists a "view-model cleaner" next to the encrypted database and the application context. I want the module to return dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl, so the object it hands out is the retained lifecycle that Hilt's own view-model and retained-component machinery works with. I keep the method name provideStore and leave it static with no arguments, which keeps the change small. I'm not adding a wrapper around it, because a wrapper would just rebuild the duplication I'm removing.

RetainedLifecycleImpl sits in Hilt's internal package, so it could change between Hilt versions. That's a trade-off I'm accepting knowingly. Every caller that took a ViewModelCleaner from provideStore has to change in the same pass. The cleanup.ViewModelCleaner import goes away, and the class itself can probably be deleted once I've checked nothing else references it. I also update the class comment to say "retained lifecycle". A test should check that provideStore returns a RetainedLifecycleImpl, and that clearing it calls the listeners that are registered on it.